The string helper in CommonUtils2 that every screen uses to check text such as mobile numbers, bind times, pageFrom, bizType and amounts has a name that says the opposite of what it does. It answers "true" when the string is missing or empty, but its name reads as "is valid". Call sites therefore look inverted, for example one that sets a default when the value is "valid", and this keeps misleading readers and reviewers. The helper should be renamed everywhere to match its behaviour, and no screen should behave differently.

In this card adapter, the label logic calls CommonUtils2.isValidString on bean.mobile, getBindTime() and getBankDesc(). The other call sites show what the helper really does. ActivitySelectPayCard sets bizType to "01" when isValidString(bizType) is true. ActivityAddBankCardGuide3 sets pageFrom to "" when it is true. QrOrderInfoListener only locks the amount when it is false. So the helper probably returns true for a null or empty string. In the adapter, the branch that says "not added" fires when that check passes, which means the mobile is absent. That is the wrong way round for anyone reading "isValidString".

I am renaming the helper, not flipping its logic. Inverting the body would mean negating every caller across many activities. That is a behaviour change with a real chance of missing one branch, such as the card-click routing for 9903, 9905, 9906 and 9908 or the push-event early return in PayCodeActivity. A pure rename keeps every condition exactly as it evaluates today. So in this file each call switches to isNullString with the same negation. The definition in CommonUtils2 and every other caller have to change together, or the build breaks. Comments that quote the old name, like those in SetPayPwdActivity and QrOrderInfoListener, should follow. The comment above the first check in this adapter, which says an invalid mobile means "opened", still needs a look against the new name.

A test should pin the helper's contract under the new name: true for null, true for the empty string, and false for a non-empty value. What it does with whitespace-only input should be captured as it is now, not assumed. An adapter-level check is also worth having. A bean with no card image and a non-empty mobile should still show the opened label, and a "03" card with an empty bind time, from the BindTimeSource.NAME source, should still show "not added".